On large screens, the scorecards screen still shows match details in its footer with the old match info view. Other screens, such as the upcoming match summary, are moving to the newer match summary info view. The footer should use that same view so match information looks the same across the app.

ScorecardsFragment adds a footer to bowlersList, but only when the screen is large and the scorecard is not null. The footer is a MatchInfoView sized to half the screen width, with 16dp padding on each side, and setup(scorecard) fills it in. MatchSummaryUpcomingFragment is switching its match info container to MatchSummaryInfoViewNew, which is bound with setMatch. If this fragment keeps MatchInfoView, the large-screen footer would show a different view from the summary screen. I swap the import and construct MatchSummaryInfoViewNew the same way. I keep the AbsListView layout params, the padding and the addFooterView call, and call setMatch(scorecard) after the view is added, as before.

I still need to check that setMatch accepts the type of scorecard. The summary fragment passes a matchController, so this probably works, but I will confirm it. The null check on scorecard stays, so setMatch never gets null. I also need to search for any other uses of MatchInfoView before deciding whether it can go. A test should check that on a large screen with a scorecard, the footer is a MatchSummaryInfoViewNew bound to that match, and that no footer is added on small screens or when the scorecard is null.